The abstract base for slide animation wrappers is named `AnimatedElement2`. That name says nothing about what the class does and is easy to confuse with its subclass `AnimatedElement`. Rename it to something that describes its role, and make every place that refers to it compile against the new name.

The base class groups child targets and pushes a shared animation onto them. Both `AnimatedElement` and `SlideAnimation` extend it and return it from `copy()`. Here in `SlideWriter`, the block-borders path declares `effect` with that type and, for each cued unit that has a glyph and is not staged, calls `effect.copy()` into `unitEffect`. The trailing "2" makes it read like a second version of `AnimatedElement` rather than its parent, and that misleads anyone reading the comparator or the builder code. I'm calling it `AnimationTrack`, since `TimelineBuilder` already treats these objects as tracks and names its variables `track`.

This is a pure rename and behaviour should not change. Here I swap the import and the two local declarations. The subclasses' `extends` clauses and `copy()` return types, the casts in `DepthComparator`, `TimelineBuilder`'s fields, parameters, array conversions and its use of `ORDER_COMPARATOR` all need the same swap. A clean compile plus the existing slide-output tests should be enough to pin it down. I'd also grep for any reflective or string references to the old name.